Looking up a page record by type and country should work for any country value, including ones with quotes or other unusual characters. Today those values are placed straight into the query text, which can break or mismatch the lookup. Values should be passed as bound parameters.

Right now `find` builds its where clause by handing the raw `type` int and `country` string to `eq`. ORMLite then probably writes them into the SQL text as literals. A country string with an apostrophe or similar character could break the statement or match the wrong rows, and the catch block would only log the `SQLException` and fall through. I want both values bound through `SelectArg`, so the builder emits placeholders and the driver passes the values separately. Each argument is still ANDed the same way, so the meaning of the lookup does not change. Wrapping the int is not strictly needed, but it keeps the two conditions consistent.

How a null `country` behaves inside a `SelectArg` still needs a look. An equality against a bound null will likely match nothing. A test should pin down three things: a country containing an apostrophe returns the stored record, a normal lookup still filters on both columns, and a missing pair returns null.